The Android client has no way to work with a provider's opportunities through the webservice layer. A signed-in provider cannot get a page of their opportunities from a given offset, open one opportunity with its profile, or say whether an opportunity was useful. The client needs calls for all three. Each must hand back the opportunities the server returns, or the single opportunity as the server now holds it, through the same success, failure and error callbacks as the other requests. Without them the opportunity screens have no data to show and no way to record feedback.

The manager object already wraps each Retrofit call with the shared `send` helper. That helper takes an error handler, a failure handler and a success block, and the success block usually reads a Gson-mapped `data` field, as `checkEmailAddress` does. Opportunities do not fit that pattern. The server answers with JSON:API documents in which the opportunity and its related profile sit in separate resources. A plain Gson model would not link them. So I will take the raw `ResponseBody` from the webservice calls and parse it with `CHCMorpheus`, which probably resolves the included resources into model objects such as `CHCOpportunity`.

For the list, I parse the body and keep only the `resources` that are `CHCOpportunity` instances. The document also carries profiles, and those should not reach the callback. A missing body or null resources becomes an empty `ArrayList`, not a failure. Parsing can throw, so I catch the exception and route it to `onFailure`, returning from the `send` block so that `onSuccess` is never called as well. The body goes through `use` so it is closed whether parsing works or not.

Fetching one opportunity, with `include=profile` so the profile comes back with it, and setting its usefulness both answer with a single opportunity. They share a private `opportunityFrom` helper. It casts `resource` to `CHCOpportunity` and passes it on, and that value may be null. Setting usefulness takes a prebuilt `JsonObject`. The caller will probably serialize the whole model and trim it first with the new `removeNullAndEmptyElementsFromJson` in `CHCStringUtils`, so that only the fields that are set, such as `wasUseful`, get sent.

Other pieces still have to be in place. The webservice interface needs `getMyOpportunities`, `getOpportunity` and `setOpportunityUsefulness` returning `ResponseBody`. The `CHCOpportunitiesCallback` and `CHCOpportunityCallback` types and the model also have to exist. Tests should pin down four things: a mixed document yields only opportunities; an empty or null body gives an empty list; malformed JSON calls `onFailure` exactly once and never `onSuccess`; and a single-opportunity response comes back with its profile attached.